The writer that stores a fetched listing puts two kinds of listing in the wrong tables. Search results are written to the uploading-link table, and shared-with-me files are written to the search table. Each of these also runs the wrong follow-up, so stale rows linger and search screens read back the wrong data. I want search rows and their cleanup to use the search table, and shared rows and their stale-row pruning to use the shared-objects table. The writer must also work as an ordinary suspend function value of a request and a response, because the dependency graph builds and passes it that way.

Today ContactDataFlowLambda has a suspend operator invoke(request, input). It reads syncTime once, picks a DAO with a `when` over the request flags, inserts the mapped rows, and then runs a matching follow-up with the same syncTime. Two pairings are wrong. A non-null searchObjReq builds SearchFile rows but inserts them through uploadingLinkDao and calls uploadingLinkDao().deleteByFileId. The isShared branch builds SharedWithMeFile rows but sends them to searchFileDao and then calls searchFileDao().updateFileState. Because of this, the search table never fills and shared rows end up in it. The fix is to send SearchFile rows and their deleteByFileId(syncTime) to searchFileDao. SharedWithMeFile rows go to sharedObjectDao, followed by deleteStaleFilesByParent(lastSyncId, syncTime). The repository's flush and outdated-data cleanup now clear searchFileDao instead of uploadingLinkDao, so the tables line up.

The dependency graph treats this writer as a lambda. It calls it as suspend (SearchParams, ObjectsResponse) -> Unit and constructs it with the database plus an unused continuation argument. Keeping a bare operator invoke is not enough for that, so the class implements the function type with an override of invoke. It also gets a second constructor that takes the database and ignores a nullable Continuation. The fetch side gets the same shape in a sibling class. I am not changing the branch order or the mapping. Any non-null searchObjReq still wins over the favourite, shared and trash flags. Only the shared branch defaults missing shareInfo access to 0. A null parentId still reaches the lastSyncId-taking calls as -1. Trash still passes only syncTime.

A test should run a search request and check two things: the rows land in the search table, and deleteByFileId receives the same syncTime stamped on them. A shared request should land in the shared-objects table and prune through deleteStaleFilesByParent with lastSyncId and syncTime. Another check should construct the writer through both constructors and call it through the function type. The DAO signatures for the shared-objects table still need a look to confirm those two methods exist.